The home screen's click streams still point at the old binding views, `hotLayout` and `recommendedTextView`. The layout now exposes those tags as `fifthRow` and `captionText`, so the hot and recommended taps need to follow. The home screen also has no way to hand the fragment's pull-to-refresh to consumers, which should react to it like any other home event.

HomeViewProvider wraps binding views as click streams. Right now `hotLayoutClicks` reads `binding.hotLayout` and `recommendedTextViewClicks` reads `binding.recommendedTextView`. The binding now exposes these tags as `fifthRow` and `captionText`. QuickActionObserver and BannerPageObserver are switching their visibility and tag-row logic to those names too. If these two streams don't move with them, the provider no longer matches the binding. I'm keeping the public function names, `hotLayoutClicks` and `recommendedTextViewClicks`, so callers don't change. Only the view each one wraps is updated.

For pull-to-refresh, I'm adding a `swipeRefresh()` that returns `fragment.refreshSubject`, next to the other streams. The comment on it says `BaseFragment.bindViewModel` feeds that subject from the swipe layout. I should probably still confirm the fragment calls `bindViewModel` before anyone subscribes, and that the provider can reach `refreshSubject` from its fragment reference. A test should check that tapping the fifth row and the caption fires the hot and recommended streams. It should also check that a swipe gesture emits on `swipeRefresh()`.